In the color scheme control, the color picked for the alt key does not end up where the other per-key border colors go. It lands in a slot that is apparently unused, so the choice has no visible effect. Also, a selected key that has no fill style yet does not get the chosen color set as its fill. Alt colors and fill styles should apply as users expect.

When the color set is built from the controls, `setFore`, `setSubFunction`, `setBorderTop`, `setBorderBottom` and `setBorderLeft` take the key, text, shift, ctrl and fn selections. The alt selection goes to `setShadowTopUnused`. The right border is the one side never assigned, and the setter's name says its slot is unused, so the alt color most likely disappears. Pointing alt at `setBorderRight` completes the four borders. I still need to check that this slot is not written anywhere else.

The key-applying loops have a related problem. In each of the three places, a key whose `getFillStyle()` is null gets `setStyle(colorSet)`. In the first of them, keys that already have a fill get `setFillStyle(colorSet.copy())`; the other two leave such keys alone. So the null branch writes to a different property than the one it just checked. The next pass sees null again, and the fill never takes. I'll call `setFillStyle(colorSet)` in all three places and keep the shared-instance versus copy split as it is. Other callers of `setStyle` probably need a look too. A test should cover two things: the alt selection shows up as the right border after the set is built, and a key that starts with no fill style ends up with a non-null fill style holding the chosen colors.